Tapping a number in the recents list opens the call dialog, but the provider handed to it is a placeholder lambda that returns nothing useful. The wanted outcome is that the dialog gets the real default provider again, so placing a call from recents behaves properly.

Right now RecentsCallDialogListener.onClick logs "onClick: 1", calls CallManager.Companion.launchCallDialog with the activity, the phone number and a lambda that only returns kotlin.Unit.INSTANCE, then logs "onClick: 2". The DefaultProviderFactory(27) call and its import are commented out. That was a stopgap, probably because DefaultProviderFactory did not build while its own imports were broken. That file now gets its imports reworked, so I can use it again.

I am restoring the import and passing new DefaultProviderFactory(27) in place of the lambda, as the commented line had it. I keep the variant 27 because it is what the other recents listeners use. Those listeners, and the keypad listener with ThunkSupplier, are getting the same restoration, so the call sites stay consistent. Rewriting the lambda to mimic variant 27 would copy logic and drift over time. A test should check that onClick still logs both lines and that the supplier it passes is a DefaultProviderFactory. Whether variant 27 does the right thing inside the factory still needs a look.